The Robolectric tests set up a signed-in stub server in different ways. Some start and stop a StubServer by hand in @Before and @After and sign in inside the test. Others use the SignIn.Session rule, but under a field name that does not match. Every test should get its signed-in server the same way, under the same name, so the suites read alike and carry less setup code.

In this homework comment test, the SignIn.Session rule is already in place, held in a field called `session`. The test reaches the stub server through `session.server` to create a course, save a homework session with sessionType 16 and add a learner account. The photo upload test follows the same pattern. Meanwhile ShowAddHomeworkActivityTest and TinySessionShowActivityTest still call StubServer.start() and pointAppAtMe() themselves, sign in the seed account, and stop the server in @After.

I'm moving those two tests onto the rule. Since that touches several files at once, I'm also picking one field name for all of them: `signedIn`. It describes what the rule gives you, a session that is already signed in. Plain `session` reads too much like the homework "session" being saved in the same test. In this file the change is only the rename of the field and its uses.

Nothing should change in behaviour. The test should still hand in homework as the learner and find the teacher's comment on the learner's timeline when it is reopened. For the converted tests, I'll check that they no longer sign in the seed account themselves. I'll also check that they drop the imports they no longer use.